Many of the app's list and grid adapters, including the recharge-amount grid, repeat the same boilerplate. Each one stores its own Context and list of maps, answers getCount, getItem and getItemId the same way, and builds a LayoutInflater from the context on every new row. This copying makes the adapters harder to read and lets them drift apart over time. The recharge-amount adapter should lose this repeated plumbing and keep only what is specific to it: the cell layout, the amount text, the selected-cell color and the tap callback. Its behaviour on screen must stay exactly the same.

Right now UserRechargeAdapter extends BaseAdapter. It keeps a context and a list of HashMaps as fields. getCount is null-safe and returns zero for a null list, getItem returns the map at the position, and getItemId returns the position. getView calls LayoutInflater.from(context) each time it creates a new cell. None of this is specific to recharge. MyPointsAdapter, NewsGGAdapter, DiscoverHeroAdapter, InviteFriendsTabTAdapter and FenleiAd carry the same code, differing only in field order, constructor argument order and, in FenleiAd, naming the list field data. So I'm moving all of them onto the shared RaldanexBaseAdapter and not tidying each copy on its own.

The shared base takes (context, list) in its constructor and exposes layoutInflater and dataArrayList, so this adapter passes both straight to super. Its only own field is userrechargecall. getView keeps the ViewHolder pattern and inflates item_user_recharge through layoutInflater, still with a null parent. It reads the map from dataArrayList and still sets the money color in both branches, so recycled cells don't keep a stale highlight. I need to confirm the base keeps the old getCount null handling, getItem returning the map, and position-based ids. UserRechargeActivity probably depends on those when it toggles IS_SELECT_KEY, and on the adapter holding the same list it later updates and notifies about. If the base copied the list instead of keeping the reference, selection updates would stop showing.

The other adapters need the same conversion. NewsGGAdapter, DiscoverHeroAdapter and InviteFriendsTabTAdapter take (list, context), so their super calls must swap the argument order. The unused LayoutInflater and BaseAdapter imports come out. A test should check three things. The count is zero for a null list. getItem returns the same map instance. Tapping a cell passes its position to Userrechargecall, and only the cell marked "1" shows the selected color after a notify.